The list view wrapper drives its pull-to-refresh layout through calls with single-letter names (`c`, `E`, `D`, `a`, `e`), and its refresh and load-more callbacks override a method named `a`. Nobody can tell from reading it what enables load-more, what registers a listener or what ends the spinner. The same pattern appears in other screens using the refresh layout, event bus and dialog layer. The wanted outcome is that these calls use the library's readable method names and the listeners override `onRefresh` and `onLoadMore`, with unchanged behaviour.

Today `ListDataView` does the following. When `refreshEnabled` is false, it calls `c(false)` and `B(false)` on `refreshLayout`. It registers a refresh listener through `E` and a load-more listener through `D`, each overriding `a(RefreshLayout)`. The refresh callback invokes the optional `listener` first and then sets `refreshStatusLiveData` to "refresh". It then calls `c(true)` and `e(2000)`. The load-more callback follows the same order with "loadMore" and ends with `a(1000)`. `refreshOnly` pairs `c(true)` with `C(false)`, and `loadMoreOnly` pairs `c(false)` with `C(true)`. From how the calls are used, `c` is probably setEnableLoadMore, `E` and `D` the refresh and load-more listener setters, `e` finishRefresh and `a` finishLoadMore. The callback bodies should become `onRefresh` and `onLoadMore` so they match the listener interfaces.

I map each call one-for-one onto the named API rather than wrapping the layout in a helper of my own. A wrapper would only add a second vocabulary on top of the library. The named methods say exactly what each step does. I leave `B` and `C` as they are, because their meaning is unclear to me and guessing could change behaviour; they still need a look. The 2000 and 1000 delays, the listener-then-LiveData order and the status strings all stay as they are.

The same renaming has to happen wherever the refresh layout is driven. That includes the video list, the shopping pager and the address list, along with the `EventBus` and `Layer`/`AnyLayer` call sites. A test should check that a refresh calls the listener before the LiveData becomes "refresh", that load-more gets re-enabled, and that the refresh finishes with 2000. It should also check that load-more posts "loadMore" and finishes with 1000. Finally, it should check that `refreshOnly` and `loadMoreOnly` still toggle load-more in opposite directions.